The view binding in MipcaActivityCapture_ casts `finder.findViewById(...)` results to `View` even though the method already returns a `View`. These redundant casts add noise and lint warnings. The binding should read cleanly without them, and its behaviour must not change.

In `onViewChanged` I look up each view through the `HasViews` finder and cast it to its field type. For `albumLayout` (from `title_bar_ll`) and `bannerView` (from `banner_img`) the cast is to `View`, which is probably the finder's own return type. That makes those two casts no-ops, and the IDE flags them. The casts to `ImageView`, `TextView` and `CheckBox` are real narrowing conversions, so they stay. The same kind of cleanup is going into other classes, such as the generic-list casts in `MyOrderActivity` and `GoldHouseActivity` and the `(int)` on an integer division in `MainXinRbFragment`, so this fits a broader tidy-up.

Dropping the casts doesn't change what gets assigned. A null from a missing id still reaches the fields, so the null checks that guard listener attachment behave as before. I should confirm that `findViewById` on `HasViews` does return `View`, otherwise the build fails. No behavioural test is needed; a successful compile and the existing scan-screen behaviour are enough.